The selection objects for the policy expando, such as PolicyExpandoSelections and its siblings, are built through a helper package `ma` whose classes and methods have unclear single-letter names (t_2.a_2, v_2.b, .e, .c, and so on). Nobody can tell from reading them which wrapper means non-null and which means list. They also tie us to a layer we would rather not keep. I want these selections built directly on the Apollo compiled-selection API, with the same fields, type conditions, possible types, nullability and nesting as today. That makes them readable and lets us drop the `ma` dependency.

Today each selection list is a List<z_2> built with calls into `ma`. A field is made with t_2.a_2(name, type), optionally given sub-selections with .e(...), and finished with .c(). A fragment is made with u_2.a_2(typeCondition, possibleTypes), given selections with .c(...), and finished with .a(). Types are wrapped with v_2.b and v_2.a. From how they are used, v_2.b marks a type non-null and v_2.a makes it a list. The names say nothing about any of this, so reading the nullability of a field like content or expandoSections means decoding nested calls.

The fix is to point the same code at Apollo's CompiledField, CompiledFragment and CompiledSelection and their Builder, selections and build methods. Type wrapping moves to the notNull() and list() extensions. I import those three classes under the existing aliases t_2, u_2 and z_2. The declared List<z_2> types and the overall shape of every object stay as they are, so each line changes only in its calls. I could instead keep a thin adapter with the old method names, but that keeps the opaque surface I am trying to remove. Renaming the aliases to the real class names can come later as a separate cleanup.

The step that needs care is nullability. v_2.b(v_2.a(v_2.b(T))) reads inside out. It has to become T.notNull().list().notNull(), a non-null list of non-null items. That applies to content in PolicyExpandoSelections, expandoSections, listItems, and content in ImportantInfoExpandoSelections. Fields that had no v_2.b wrapper must stay nullable, for example subList with IxtedorHeaderElement.type and the content field in CollapsibleImportantInfoSelections. Adding notNull there would change how responses are parsed. Type conditions and possibleTypes lists carry over exactly, including the six expando type names under the EGDSExpando condition. I also keep the quirk the comment describes: headingSelections is applied to the content field, and heading uses expandoSelections. I rename nothing here, so the wiring stays the same.

The same migration has to happen in ImportantInfoExpandoSelections, CollapsibleImportantInfoSelections, ExpandoSelections and ListItemSelections, because they reference each other's selections. The `list` import goes only in files that use list(). Other files also need a look. The referenced fragment selections such as ExpandoFragment.selections, BulletedListFragment.selections and PlainTextFragment.selections must already be lists of CompiledSelection, or Builder.selections will not accept them. The descriptors' .type values, such as StringType and PolicyContentDescriptor, probably need to be Apollo compiled types for notNull() to resolve. Any remaining users of `ma` elsewhere should probably move in the same pass, so the package can go away.

A test should build PolicyExpandoSelections.selections and walk it. The top level has __typename as non-null String, and expandoSections as a non-null list of non-null PolicyExpandoSectionDescriptor with four children. Of those children, urn is non-null. Heading is non-null and holds the EGDSExpando fragment with exactly its six possible types. Content is a non-null list of non-null items holding three fragments in order: EGDSBulletedList, PolicyHTMLContent and EGDSPlainText.

Similar checks on the sibling objects should confirm that subList stays nullable and that fragment order is preserved. A round-trip parse of a recorded policy response before and after the switch would also catch nullability mistakes that a structural test could miss.